The new-project flow, which goes from naming the project to picking a gallery photo and on to the crop screen, is covered by only one test. Its steps, naming the project in the first grid tile's dialog and answering the photo picker from the gallery, live privately inside that single test class. We now want tests that go further into the project editor and draw on its canvas, and they must reach the editor the same way a new project does. Every projects test should be able to drive those two steps without copying them.

Right now NewProjectTest has a private name method. It clicks the grid's first tile, takes the latest dialog from ShadowDialog, fills its EditText through a recursive editText search of the decor view, and presses the positive button. The gallery pick is written inline. The test clicks the second item in the picker dialog's list, takes the next activity started for result on main, and feeds back RESULT_OK with a file Uri. The new editor tests need both steps as well, so copying them would fork the flow. ProjectsCase already holds the shared projects helpers, such as grid() and screen(), and every projects test extends it. That makes it the natural place to put these helpers.

So I am moving name into ProjectsCase as a protected method. The editText search becomes protected static there. The inline gallery steps become a pickFromGallery(File) helper that takes the picture to return. That way NewProjectTest can pass gallery.png and the editor base can pass picked.png. The imports move with the code. One thing does not move with it: the assertion that the started intent is ACTION_GET_CONTENT. That check belongs to the test itself and not to the helper. The helper does no checking, and the picture-choice test will leave the assertion behind. I should still confirm that losing it is acceptable.

A few other things change alongside this. awaitOnMain has to advance the looper clock by idling for a span of time, because a bare idle won't run delayed work or animations, and the crop and editor steps probably depend on them. Separately, the canvas names its saved layer files by timestamp alone, so several layers written in the same millisecond collide. I will add the layer type to the file name. The tests should pin down that NewProjectTest still ends on the crop screen with the "Crop" title, and that the editor base reaches ProjectEditorFragment with a bitmap on the canvas.